TitleMenu exposes nine identical static accessors, getPlayer1 through getPlayer9, that all return the same host. This makes SelectionTask and StatusRefreshTask hard to read, because each call looks like it reaches a different player. I want one clearly named accessor that all the scheduled tasks share.

Right now TitleMenu has nine static methods, getPlayer1 through getPlayer9. Each takes the menu and returns menu.host as a Context. SelectionTask uses getPlayer1 through getPlayer7, and StatusRefreshTask uses getPlayer8 and getPlayer9. Every call ends up on the same object. The numbering only shows which call site came first, so a reader of SelectionTask could fairly think the title comparison uses two different players. I will replace all nine with a single static getHost(TitleMenu) that returns menu.host, and point every call in both tasks at it. I am keeping it a static accessor, not exposing the field, because the tasks already use this pattern and it keeps host from being reached directly.

The return type stays Context and each call still fetches the same field, so nothing changes at runtime. That includes the cast to NavigableScreen in SelectionTask. I still need to search the project for any other caller of the getPlayerN names, because a missed one will not compile. Since behaviour does not change, a test only has to confirm that SelectionTask still plays, or activates, the same title as before and that StatusRefreshTask still shows text when a matching stream is found.